The skin page fragment no longer builds against the classes it uses. Its skin list adapter, test block adapter, box popup, skin presenter and one request callback have had methods renamed, but the fragment still calls the old names: setting listeners, log beans, data and test results on the adapters, the popup's image and confirm callback, the presenter's load calls, and the callback that receives a Subscription. The fragment needs to match those current APIs so the app compiles again. The page must behave as before: skin lists, test progress, the box popup, and reloads on logout and on becoming visible.

Right now the fragment wires everything up with names its collaborators no longer have. On the list adapter it calls setOnApplyClickListener, setSecondLogBean, setData and setManagerResult. On the test block adapter it calls setSecondLogBean and setOnTestBlockClickListener. On the box popup it uses setImage, setListener and overrides onBoxClick. On the presenter it calls loadSkinManager, loadSkinResult, loadTagData and loadBoxInfo. An anonymous callback also overrides onError(Subscription) only to hand the subscription to addSubscription. Since those members have been renamed, none of these calls resolve.

There is no logic bug here. This is API drift. The adapters, popup and presenter now use names like setApplyClickListener, setPageLogBean, addAll, setInterResult, setLogBean, setItemClickListener, setImageUrl, setBoxWindowListener with onConfirm, requestSkinList, loadSkinGoods and loadTagInfo. The subscription hook is now onSubscribe, which matches how other callbacks in the project, like KolReviewsModel.Callback, pass subscriptions back to their host. The old onError name for a method that takes a Subscription was misleading anyway.

I'll change the call sites in the fragment and leave the other classes alone. I could add old-name aliases to the adapters and presenter, but that keeps two vocabularies alive and hides the drift the next time something is renamed. The renamed classes are the source of truth, so the fragment should follow them.

Some mappings need a closer look before I trust them. setData becomes addAll, and it is always called right after skinListAdapter.clear(). So as long as addAll appends, the result is the same list replacement. loadBoxInfo(tagName) maps to startPolling(tagName). I still need to read the presenter to confirm it triggers the same box lookup that ends in the popup. If it really polls repeatedly, calling it every time the fragment becomes visible could stack requests, so I should check whether it guards against that. On logout, setInterResult(null) must still clear the test progress the same way setManagerResult(null) did. For the popup, onConfirm has to be the method fired on the user's tap. Otherwise the navigation to SkinBoxDetailActivity or the other branch would be tied to the wrong event.

The comments also name these methods. The javadoc on presenterDataRequested says later loads go through the presenter's result load, and the init-info onSuccess comment names the fallback load that initRetryPending limits to a single attempt. Both should use the new names so the comments stay accurate. The control flow around them stays the same: the four-list threshold, the single retry, and the choice between the cached SkinManagerBean and a presenter load. Other screens probably call the same adapters or presenter too, and each will need the same treatment.

To verify, the first check is that the project compiles. For behaviour, I want to pin down a few cases. When init info has fewer than four skin lists, requestSkinList runs once and not on later successes. When a cached manager bean with a skin is present, the first result load uses it, and every other path calls loadSkinGoods. After the lists are shown, the cached manager result is applied on top so progress stays visible. Logout clears the result from the adapter. Becoming visible with a non-empty tagName issues loadTagInfo and startPolling. Confirming the box popup navigates according to box.getBox().